In the member list screen, once paging has hit the end, reloading from the first page does not bring "load more" back, so later members cannot be reached. A failed request also fails silently. Paging should work again after each reload, and a network failure should tell the user.

In the success callback, when `index == 1` the code empties `list_member` before adding the new page. It never resets the pull mode of `lv`, though. The code that narrows the mode when a page comes back short is probably elsewhere in this class. Once that has run, a later first-page load keeps the narrowed mode, and the user cannot pull for more. So I reset the mode at the point where the list is cleared, since that is the one place every fresh load passes through. I keep the screen's own rule: for `type == 4` pulling stays `DISABLED`, and otherwise it goes back to `PULL_FROM_END`. Inside that callback the name `type` refers to the local Gson `Type`, so I have to read the field as `MembersActivity.this.type`.

`onFailure` is empty right now, so I make it call `MainApp.showError("网络请求失败")`, the same message the sibling list screens use. A test should cover three things. A first-page reload after the end was reached gives `PULL_FROM_END` again. Type 4 stays `DISABLED`. A failed request shows the error.